The scoring dialog's dismiss callback in FlyVoice2FlagNak still posts its follow-up messages to the fragment's uiHandler. The fragment is moving to a single message handler, and every dialog listener should post there. Otherwise these messages are routed separately from the ones the fragment now expects to process, or the code stops compiling. The dismiss behaviour itself should not change.

When the dialog is dismissed, the callback clears scoringDialogShowing. If gophersStarted is false, it sends 1059 right away. Otherwise it walks the items and, for indices 0 to 5, sends 17041 through 17046 with a 1000 ms delay. Any items past index 5 produce nothing. All of these posts go through handler.fragment.uiHandler. The fragment's messages are being consolidated onto its handler field, and sibling listeners are getting the same retarget: FlySpeedDialogDismissListener, FlySpeedDialogDismissListener4, DurationDismissListener and CountdownDismissListener. So this callback should target handler.fragment.handler too. The fragment's declaration and any remaining uiHandler references in other classes still need a look so nothing is left pointing at the old field.

I'm only swapping the target. I'm not collapsing the index checks into a computed 17041 + i, and I'm not keeping a uiHandler alias on the fragment. That keeps the message ids, the 1000 ms delay, the early 1059 path and the six-item ceiling exactly as they are, and it keeps this file in step with the siblings. A test should dismiss with gophersStarted false and expect only 1059 on fragment.handler. With gophersStarted true and n items, it should expect 17041 onward, one per item up to six, each delayed 1000 ms. With null or empty items, it should expect nothing.